The findAll(List) methods in the crypto-transfer and transaction DAOs raise compiler warnings: they build a raw-typed ArrayList and cast each record to its key type before looking it up. This is noise in a clean build and worth tidying without changing behaviour.

Right now findAll in MAINTransactionTransferCryptoDao builds its result with a raw new ArrayList(), which causes an unchecked-conversion warning. It also casts each record to MAINTransactionTransferCryptoKey before passing it to mapper.selectByPrimaryKey. The entity probably extends its key class, so that cast is an upcast the compiler does not need, and it only clutters the call. MAINTransactionDao.findAll has the same two patterns with MAINTransactionKey, so I fix both the same way. I use the diamond operator for the list and pass the record directly.

Dropping the cast only compiles if selectByPrimaryKey accepts the entity type. That holds either through its declared parameter or because the entity is a subtype of the key, and I still need to check that in each mapper. If an overload takes the entity type, the call could resolve to a different method, so I check for that too. Behaviour should not change: the null or empty-input branch stays as it was, and results that are null are still skipped. A test should confirm that findAll returns only the rows that exist, in input order.